The QC upload job test covers choosing a unit and a commodity, picking photos, submitting and manual QC. It has three gaps. It never checks that the business-unit chooser appears only once and closes after a pick. It fakes the commodity picker's answer instead of going through the real picker screen. It stops once manual QC finishes, without checking that the reports list shows the inspection as "Report Ready" right away. I want the test to pin down all three, so that a duplicate chooser, a broken picker or a stale list gets caught.

Right now the test waits for an AlertDialog and then calls choose(1). It never counts how many list choosers are open, so a second unit chooser stacked on top would go unnoticed. The commodity step calls pickCommodity(qc.main, wheat), and that helper builds the result intent by hand from a variant JsonObject. So the real SelectCommodityActivity and its rows never run. The test ends with print's dialog button and assertTrue(manual.isFinishing), which means the reports list's reaction to the finished manual QC goes untested.

For the chooser, I count shown dialogs that are showing and are AlertDialogs with a listView. I expect exactly 1 before choose(1) and 0 after the pick. That catches both a duplicate chooser and one that fails to dismiss. For the commodity, the shared helper now follows the real picker. It taps the row whose txt_name matches "Wheat", confirms the variant dialog if the picker is still open, and returns the result to the caller. So the call here becomes pickCommodity(qc.main) with the default commodity. The wheat local may then be dead here; I need to check whether anything else in this test still uses it.

At the end, I hand the manual activity's result back to qc.main with returnResult. Then I settle until the first report row's text_status reads "Report Ready" and assert that text. The point is that the list updates from the returned result without any re-navigation. The sibling reports and standards tests now do the same. The class doc should say the unit is offered once and that Report Ready appears at once.